Our Robolectric test classes each carry their own small copies of the same chores. Each one fetches the application, writes the config JSON into ConfigStore, reads a TextView's text, taps an action-bar icon and picks an item from the menu dialog that opens, reads the latest alert's message, and drains or takes the next started intent. The notifications tests are a clear case, and they read noisily because of it. I'd like these chores to live once, in the shared test base, so each test states only what it checks. Behaviour under test must stay exactly the same.

Today the notifications test class gets its context from RuntimeEnvironment.getApplication(). It writes the allowed-games config by calling ConfigStore.getInstance twice, once to put and once to save. It has a private tapAction that finds R.id.actionbar_actions as a LinearLayout and clicks a child by index. Several assertions cast findViewById results to TextView and call getText().toString(). Dialogs go through ShadowAlertDialog.getLatestAlertDialog() with shadowOf(...).getMessage(). The Firebase tap test drains started intents with an empty while loop and then takes the next one by hand. The bets and results test classes have near-identical private menu, accept, started and next helpers of their own.

The problem is duplication, not a bug. The same few lines of Robolectric plumbing sit in every class, each copy slightly different. BetsTest's menu always clicks action 0, while NotificationsTest needs action 1 for its menu and action 0 for help. So I want one set of helpers on AppTestBase. These are app() and storeConfig(json), which mirrors what the splash screen stores. There is text(activity, id), and action(activity, index), which returns the action-bar child. There is menu(activity, actionIndex, item) and dialogMessage(). There are also started(), which drains the started intents, and next(), which idles the main looper and asserts that an intent exists. Parameterising menu by action index covers both screens, so a per-class variant is not needed. The other test classes then drop their private copies. BetsTest and EstadisticasTest also drop their own "online" setup, since the base already describes itself as online. That still needs a check against the base's setup.

One edge case shapes the helper's contract. The offline test currently asserts that the actions layout has zero children. I want to express that as action(a, 0) being null. That only works if the helper returns the raw getChildAt result, which is null for an index past the end, and does not throw or assert. So action must return the view, possibly null, and callers click it themselves. That is why the help-icon test calls performClick on it directly.

A second subtlety is timing. The old notification test fetched the next started intent without idling the looper. The shared next() idles first and fails on null. I expect this to be harmless here, since the Splash intent is started synchronously in create. It still needs a check that idling doesn't start or consume something extra before the assertion on Estadisticas. Similarly, started() must drain completely, as the old empty loop did, so the next intent read really is Splash's.

In NotificationsTest the imports shrink accordingly. AlertDialog, LinearLayout, TextView, RuntimeEnvironment, ShadowAlertDialog and ConfigStore are no longer needed, and assertNull comes in for the offline check. The allowGames helper collapses to one storeConfig call, and setUp uses app(). The position helper and the other local helpers specific to this class stay. The registration test keeps using nextStartedActivity from the base. I need to check that it still exists there alongside the new helpers.

The tests themselves pin the behaviour, and they should not change in meaning. The stored "juegoreg" value and the toast must stay the same. So must the over-limit dialog message, the absence of requests and notifications, the help intent's "pantalla" extra, the offline message with no actions, and the Splash-to-Estadisticas extras. If every assertion passes with the same literals as before, the helpers are faithful. The offline null check confirms that action() tolerates a missing child.